The theme thumbnail grid loads its images through a class and methods with unclear one-letter names (`t`, `a`), which makes the adapter hard to read and maintain. Thumbnail loading should go through the image library's normal, readable public API, and the thumbnails should behave as before.

In `getView`, `ThemeImageAdapter` calls `t.a(context).a(thumbnails[pos]).a(holder.image)`. By its shape this chain gets a loader for the context, requests the thumbnail, and puts it into the holder's `ImageView`, but nothing in the names says so. I will write the same three steps as `Picasso.with(context).load(thumbnails[pos]).into(holder.image)` and import `com.squareup.picasso.Picasso` in place of `com.f.a.t`. I am keeping one call per step rather than adding a helper, so the behaviour stays easy to compare with today's.

`CustomBgAdapter` uses the identical chain, so it gets the same edit. I still need to search for any other uses of `com.f.a.t` and check that the build depends on a Picasso version that provides `with(Context)`. The view-holder recycling and the `names` comparison stay as they are. A test should confirm that each grid position loads `thumbnails[pos]` into its own `holder.image`, including when views are recycled.